The home-screen adapter does not build against the standard RecyclerView and AppCompat APIs. Its base class, view holder type, overridden methods and popup-menu calls all use short, unclear names instead of the framework's real ones. Because of that, the framework may never call the methods that supply the item count, view types and bound rows, so the home screen can come up empty or fail to compile. Other classes it depends on have also been renamed. The adapter should follow the normal adapter contract and match those renamed collaborators, so the home page renders and stays maintainable.

Right now HomeAdapter2 extends a class called s0_2 and overrides e(int), r(RecyclerView, int), c() and p(r1_2, int). Its nested recycler views are wired with F0 and D0, and it refreshes with g(). It builds its popup from m2_2 and b0_2, calling d, b, f, g and j on them. None of these names say what they do. Reading the method bodies shows what they are: a view-type lookup, holder creation, an item count, a bind step, setLayoutManager, setAdapter and notifyDataSetChanged. The menu calls are inflate, getMenu, setForceShowIcon, setGravity and show. So the cause is plain. The adapter is written against names that are not the RecyclerView.Adapter contract, and only the real override names get called by the framework.

I'll switch the base to RecyclerView.Adapter and rename each override to its standard name. The holder-creation parameter becomes a ViewGroup rather than a RecyclerView. That is fine because the body only passes parent into inflater.inflate with attachToRoot false. HistoryAdapter and BookmarkAdapter are being moved onto the same standard names. That keeps the calls on the nested HistoryAdapter consistent, since notifyDataSetChanged replaces its g(). I could keep the odd base class and add thin forwarding methods, but that leaves two names for every operation. The other adapters are going straight to the real API, so I'll do the same here.

The popup menu needs one small detail. PopupMenu.getMenu() returns a Menu, while the MenuPopupHelper constructor wants a MenuBuilder. So I cast it explicitly, and the imports gain MenuBuilder and ViewGroup. The gravity literal 8388613 stays as written and is probably Gravity.END. The menu-item listener is still a DelegatingCallback with kind 2, and setOnMenuItemClickListener is still called after show(), as now.

Several collaborators are renamed elsewhere, and this file must follow them. Here is how the references change:
- Click listeners: HomeClickListener becomes HomeClickDispatcher, HolderClickListener becomes ClickDispatcher, DialogConfirmListener becomes DialogClickDispatcher and DialogCancelListener becomes DialogDismissListener. The integer kinds passed to each stay the same.
- Trending search: LoadRequestBuilder moves from the tasks package to request. Its setBackgroundExecutor and execute become setExecutor and start, and the result now goes to a SuggestionCallback instead of ConfigFetcher. The source constant is referenced as TrendingSearchManager$Source.TRENDING_SEARCHES, matching how the new suggestion grid refers to it.
- Search panel: its offset fields become slideDistance and animated, and applyTopOffset becomes showSearchBar.
- Activity: the call into BrowserMainActivity becomes refreshAdsState in place of reloadHome. I still need to confirm that this is the same hook and not a different behaviour.

The edge cases stay as the bodies already handle them. getItemCount still returns zero while items is null, before initItems runs. View types outside 1 to 6 still make onCreateViewHolder return null. The dialog paths still show only when a window exists. The most-visited block still builds the HistoryAdapter from the previous list, then replaces its items with loadMostVisited(). It only calls notifyDataSetChanged in the non-empty branch, and I'm not changing that ordering here.

A test should check that a RecyclerView with this adapter actually asks it for count, view type and holders. Before initItems the count is zero, and a BannerItem maps to view type 1. disableAdBlock, which turns off the most-visited setting, should refresh the adapter and dismiss the dialog. The most-visited options menu should open anchored to its view with icons forced on. The trending-search request should only be started while SetupUtils reports setup incomplete.